Every settings screen builds its own inline listener for the back-key slide-out animation, repeating the same scale and alpha update. This screen should use the one shared listener the other settings screens use, so the back-key exit looks and behaves identically everywhere.

Right now the back callback here animates binding.dismissLayout's translationX out to width. An inline update listener calls the private updateSwipe. That sets settingViewModel.swipeScale to value * 3 / (width * 10) + 0.7 and swipeAlpha to value / width. A separate end listener calls navController.navigateUp(). The permissions, unit, EULA and open-source screens carry near-copies of the same lambda. I am moving all of them onto one shared update listener built from the fragment, the width and a per-screen index; this screen uses index 3.

The shared listener lives outside the fragment, so updateSwipe has to lose its private modifier. I keep its existing signature, which takes the fragment, the width and the animator. I could fold the formula into the shared class instead. But each screen holds its own view model reference and its helper has a slightly different shape, so routing back to each fragment's own method keeps the math where it is. The shared class still has to map index 3 to this fragment's updateSwipe; that needs a look.

The end listener and navigateUp stay as they are. A zero width still divides by zero, as it does today. A test should pin down two points. Halfway through the slide, scale is 0.85 and alpha is 0.5. At the end, both reach 1.0, and navigation fires only when the animation ends.